The chart screens (respiration rate, heart rate and movement, across the day, week, month and year views) decide whether to use a gradient fill by comparing the device's SDK level against a bare number, 18. That magic number hides what it means, and lint flags it. The check should state the Android release it refers to, with no change to how the charts look on any device.

In this fragment, the three line data sets (set1, set2, set3) each check `Utils.getSDKInt() >= 18`. If the check passes, the set gets the `fade_blue_new` drawable as its fill. Otherwise it falls back to another branch, which the comment ties to drawable fills being supported only from API 18. The literal only makes sense if you already know that 18 is Jelly Bean MR2. The same literal repeats across the sibling chart fragments, in the heart-rate, movement and respiration views at each time range. The right fix is to compare against the platform's named version code, `Build.VERSION_CODES.JELLY_BEAN_MR2`. A new project-level constant would just rename something Android already provides, and dropping the check would change how older devices behave.

`JELLY_BEAN_MR2` is 18, so the comparison and both branches behave exactly as before. The boundary still counts API 18 as supported, since the check stays `>=`. I am keeping `Utils.getSDKInt()` as the value being compared. I still need to confirm that `android.os.Build` is imported in this fragment and in each sibling, because the code won't compile without it. Nothing here needs a new runtime test. The real checks are that the project builds, lint no longer reports the literal, and the fills look the same on an API 18+ device as they do on anything older.